The promoted-apps grid on the settings screen does not build against the support library's RecyclerView. Its adapter and view holder extend and override members with unclear names (RecyclerView.t, RecyclerView.a, a(), d()) that are not part of the public API. Because of this, the screen cannot compile, and RecyclerView would never call those methods anyway. The ad grid should show each app's name and icon again, and tapping an entry should open that app's store page. The other screens that show the same ad grid have the same problem.

Right now the holder class in Setting extends RecyclerView.t and reads its position in onClick through d(). AdsAdapter extends RecyclerView.a and provides a(ViewGroup), a(RecyclerView.t, int) and a(), all marked @Override. None of these match the public RecyclerView API. The annotations fail, and even if they compiled, the framework would never invoke these methods to create holders, bind them, or count items.

My fix is to keep the existing bodies and move them onto the real contract. The holder extends RecyclerView.ViewHolder and reads its position from getAdapterPosition(). The adapter extends RecyclerView.Adapter and implements onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a viewType argument that I leave unused, because the grid has only one item layout. I won't restructure anything else, such as using a typed generic adapter, because the bind code already casts to AdViewHolder. The (int) cast on the position is now redundant but harmless.

Edge cases still need a look. getAdapterPosition() can return RecyclerView.NO_POSITION during pending layout, and onClick indexes HomeScreen.adUrls without a guard. Also, getItemCount uses the local urls list while binding and clicking read HomeScreen.adAppNames and HomeScreen.adUrls, so those lists must stay the same length. The same renaming applies to the ad adapters and holders in HomeScreen and AdScreen, and the fragments using the support Fragment need their lifecycle overrides renamed too. A test should check that the item count equals urls.size(), that binding sets the name for each position, and that tapping a position fires an ACTION_VIEW intent for the matching URL.